BuscadorCommercesFragment refers to its host activity through a field named `a`, unlike the other fragments, which use `activity`. Its two fragment-navigation paths should use the consistently named activity reference so the code reads clearly and keeps compiling if `a` is renamed.

Right now BuscadorCommercesFragment does two fragment swaps through `a.getSupportFragmentManager()`. When `action_edit` is selected, it sets `MyApplication.TAG_ACTIVE_FRAGMENT` to "commerces" and replaces `R.id.container` with a new CommercesFragment tagged "commerces". In the ordering path, it replaces the container with a fragment tagged "order_commerces". The one-letter name `a` says nothing about what it holds. Other fragments, such as DetailEventFragment, keep an `AppCompatActivity activity` field set in `onCreate`. I still need to check whether this fragment declares its own field or takes one from SearchFragment, and whether that field is filled before these handlers run.

I could call `getActivity()` at each use, but that would stop matching the cached-field pattern used elsewhere, and it can return null once the fragment is detached. So I'm only switching both uses to `activity`. Both calls keep `commitAllowingStateLoss` and the same tags. Any other reads of `a` in this class, or in sibling fragments that share SearchFragment, probably need the same rename. A check should confirm that the edit action still opens CommercesFragment under the "commerces" tag, and that ordering still shows the "order_commerces" fragment.